The filter fragments and related screens pass request and result codes between activities as bare numbers, such as 16 for the BGG filter result. Each caller and receiver has to stay in step by hand, so a code mismatch is easy to introduce and hard to spot. Every code should be named once and used by that name everywhere.

BggFilterFragment finishes its filter setup by calling getActivity().setResult(16, filterIntent), after addResultExtras fills in the intent. Whoever handles that result, probably MainActivity, has to test for the same literal 16. The other fragments work the same way: FilterDateFragment and FilterPlayerCountFragment both return 8, FilterAnythingFragment returns 10, ChallengesFragment launches with 7, and GameEditFragment checks for request code 5. Nothing ties these numbers together except comments. I plan to give each code a named constant on MainActivity, since that is where results land. Here that means importing MainActivity and returning MainActivity.ACTIVITY_RESULT_BGG_FILTER.

The constant must keep the value 16. Otherwise a receiver that still compares against the literal will silently stop matching. I still need to check MainActivity's onActivityResult and switch it to the same names. Subclasses of BggFilterFragment inherit the change with no edits. A test should launch the BGG filter and assert that the activity receives resultCode 16 along with the extras from addResultExtras.